The NumPy shot export needs each trace's samples scaled to a common range, so that the largest absolute value is 1. Today a trace has no way to hand back its samples in that form. Exported arrays should be comparable across traces, and the trace's own data must stay untouched.

EnsembleTrace today holds its samples in data plus the muted and deleted flags, and nothing more. The exporter takes a float array of samples for each trace. For that export I want a peak-normalized copy, not an in-place change. An in-place change would alter what later workers and the display see. AmplitudeWorker already rewrites data in place, but it scales by mean absolute amplitude, which is a different rule. So I copy with data.copyToArray, find the largest absolute sample, and divide by it.

The edge case is a trace that is all zeros. Dividing by a zero peak would fill the copy with NaN, so I check for a peak above 0 and otherwise return the copy as it is. It is unclear what a NaN sample would do to the peak search, so that probably needs a look. A test should check three things: the peak of the returned copy is 1, the original data stays unchanged, and a zero trace comes back as zeros.